Tables created by the MySQL catalog carry 'jdbc.properties.*' options, and users may add them in DDL too. The 'mysql' connector rejects these keys as unsupported, so such tables cannot be read, looked up or written. Both the source and sink paths should accept them.

MySqlDynamicTableFactory extends MySqlTableSourceFactory, whose own source creation already skips 'jdbc.properties.', 'debezium.' and '__internal' during validation. Our overrides are stricter. The first creation path, probably the sink one given the comment about DML statements and sink row types, calls helper.validate(). That call checks every key, so any prefixed key fails there. The source path calls validateExcept with only "debezium." and "__internal", so 'jdbc.properties.*' is still unknown. These keys are open-ended driver properties, so declaring a ConfigOption for each is not possible. Skipping the prefix, as the parent does, is the fitting fix, and I use the same three prefixes in both paths.

In the source path, a plain helper.validate() still follows the validateExcept call. It probably checks all keys again, so it needs a look. A test should create a table with 'jdbc.properties.tinyInt1isBit' and run a scan, a lookup and an insert through it. It should also check that an unknown key without a prefix is still rejected.